The CIT elements visitor no longer fits the reworked model and lint APIs. Member collections are now wildcard-typed, the project's clocking and modport accessors and the lint exclusion helper have been reworked, and the visitor implementation's reporting callback has changed. Update the visitor so it compiles again. It should still list every clocking block and modport in the project, silently skip elements produced by excluded macros, and report everything else.

For "clocking" and "modport" the kind lookup now calls getClockingBlocks and getModports, while its neighbours use getAllConstraints and getAllTypedefs. I'll switch both to the project-wide "All" accessors so the naming is consistent and the lookup still covers the whole project. That the old accessors covered the whole project is my reading, and I still need to confirm it. getMembers on an associated type now returns Collection<? extends IRfNamedElement>. I'll widen the local variable to match rather than cast. The loop only reads the elements, and the null check and continue stay as they are.

The exclusion check used LintUtils.isIgnored. I'm replacing it with the helper that tests whether the element was made by a macro whose name starts with one of the exclusions, and rewording the comment to say exactly that. The skip must still apply to targets and non-targets alike. The message text stays unchanged: the kind, " typedef" when out is 1, and the quoted name. Only the callback changes, from addHit to visitCITElement on visitorImpl. Every implementation of that callback probably needs updating too. A test should pin down that an element from a macro matching an exclusion prefix produces no hit, and that a non-matching one is reported with the same message.